The connector line between a comment and its replies, drawn when replies are expanded on the character detail screen, has the wrong thickness. Its width is set in dp but drawn as pixels, so it should convert properly and look the same on every screen density.

Today the body of `ExpandCommentsReplyLambda` reads `startOffsetState.value` and `endOffsetState.value` during composition and passes both to `RelationReplyLine`, along with `lineWidth` as it is. The offsets are probably pixel positions, and `RelationReplyLine` probably draws in pixel space, so it needs a pixel stroke width. `lineWidth` is probably a `Dp`. Handing it over unconverted leaves the line at the wrong thickness on most screens, or fails to match the parameter type. I still need to check the exact signature.

I will convert at the call site. I take `LocalDensity.current` and call `lineWidth.toPx()` inside `with(...)`, which needs one new import. Because the density is read during composition, a density change recomposes the body, just as an offset change does. I could instead make `RelationReplyLine` accept dp. But `CommentReplyRowContent` probably calls it too, and it already does similar pixel conversions for avatar sizes, so keeping the pixel contract avoids touching every caller. A test should pin down that the stroke width equals the dp value times the density, for example at 2.75.